In the election person list, rows sometimes show the wrong person's avatar, name, title or election status after scrolling. When a row has no user, or its type is not the election type, the old values stay on screen. Each row should show only its own data.

In `fillData` the avatar, name and title are set only when `itemData.getUser()` is non-null. `mTvStatus` is set only when `getType()==0`. RecyclerView reuses holders, so a row bound with no user or with another type keeps whatever the previous item left in those views. Only `mTvDate` is written for every row, so it is the only line that is always right.

I want every bind to write every view. For a null user I'll give the avatar a null drawable and set the name and title to empty strings. For a type other than 0 I'll empty the status. I'm choosing to clear these views rather than hide them so the row layout doesn't change between items. The existing comments then no longer match the code, so I'll update them too. A test should bind a holder to a full item and then to an item with a null user and type 1. It should check that the avatar, name, title and status are all empty afterwards.